The music player service has three defects. When playback is released, the artwork on the Playback screen is not cleared, so a stale cover stays visible. The all-songs list and the artist list appear to be sorted with each other's ordering, so their order comes out wrong. The player also never notices when the system media scanner starts or finishes, and the local "music file changed" notice is never delivered. As a result the library does not refresh after a scan or a file change. All three should simply work.

On release, MusicPlayerService looks up R.id.notification_artwork on Playback.instance. That id probably belongs to the notification layout and not to the Playback activity, so findViewById returns null. The null check then skips the clear. The artwork view on the Playback screen is im_workart, and that is the id I should look up. I keep the null guard.

In the song scan, the finished list of SongInfo is sorted with SortKeyComparator before it becomes tuneSongs. Further down, the artist-building code sorts its list with TrackInfoNameComparator. These look swapped. Songs should go through TrackInfoNameComparator, and the artist list through SortKeyComparator. I still need to check each comparator's element type and keys to confirm that pairing, and to see that nothing else depends on the current order.

For the receivers, Intent.ACTION_MEDIA_SCANNER_STARTED and FINISHED carry a file: data URI. A filter with no data scheme never matches them, so scanStartedReceiver stays silent. Meanwhile "file" is attached to filter3, the LocalBroadcastManager filter for MUSIC_FILE_CHANGED. That broadcast is probably sent without data, so the scheme requirement blocks it. The fix is to move addDataScheme("file") from filter3 to the scanner filter. Adding the scheme to both filters would still break the local broadcast.

Tests should run through the splash screen on songs the test creates, such as Alpha, Beta and Gamma by Ann and Bob. They should check three things: the song and artist lists come out in the expected order, im_workart's drawable is null after the player is released, and a scanner-finished broadcast with a file: URI and a local MUSIC_FILE_CHANGED broadcast each reach PlayerReceiver.